The POI UI tests are flaky. After the list page opens, or after the add form appears, the test sometimes acts before the screen has finished loading. The list may still be laying out, or the area picker may not have its default area yet. The tests need to wait for a stable screen so they pass every time.

The helper that opens the POI list page returns once `AffairsTests.waitRows` sees `PoiInfo` rows in `b.recyclerView`. Having rows is not the same as the list being settled. Scrolling or animation may still be running, so a later click or lookup can hit a view that is being rebound. The fix is to call `AffairsTests.settle` on the recycler view right after `waitRows`, before handing the activity and binding back. That way every test that uses this opener starts from a still list.

On the add form, the tests tap `f.areaView.mbinding.subtitleView` and then pick "湖里区 / 湖里街道 / 东渡社区". The form probably loads its default area asynchronously. If the tap happens before `areaView.area` is set, the picker may open in the wrong state, or the late default may overwrite the picked area. I will wait with `Driver.waitUntil` until `f.areaView.area != null` before each such tap. This is needed both in the add flow and in the validation test, which runs after the two toast checks. A fixed sleep is the other option, but it is slow and still racy.